Many screens check the title bar's action against a bare `2` to detect the back button. The account list is also opened with bare `1` or `2` to mean Alipay or bank card. These magic numbers are easy to misread and easy to get wrong. Callers should use named values, so the meaning is clear where it is used.

In AliPayBindActivity the title bar listener calls backAction() only when `action == 2`. After a successful bind with fromWallet set, it opens WithdrawalAccountListActivity with `1` before finishing. A comment is needed just to explain each number. The same pattern repeats in the other withdrawal screens and in many account and message screens. The account list reads its type with `getIntExtra(BANK_TYPE, 1)`, and its comment says exactly 1 means Alipay and anything else means bank card. So a wrong literal at any call site would quietly show the bank-card list.

I compare against CommonTitleBar.ACTION_LEFT_BUTTON, and I use WithdrawalAccountListActivity.BANK_TYPE_ALI_PAY and BANK_TYPE_BANK for the list type. In WithdrawalActivityNews I use WithdrawalConsumerPurseActivity.IS_PURSE. These replace bare literals in each screen. The values must stay the same as before: 2 for the left button, 1 for Alipay, 2 for bank card, and whatever `0` meant for the purse entry. Otherwise the behaviour shifts, which I still need to confirm where each constant is defined. A test should check that the back button still finishes each screen, and that the list opens with the Alipay or bank-card title as before.